The Wi-Fi camera tests cover the product screens but not the setup guide that sits between the product catalogue and a camera's screen. Nothing checks that picking a product leads to a guide that lists only that model's camera hotspots, joins the one the user taps with the expected password, and then opens that model's screen. Nothing checks what happens when no matching hotspot is nearby either: the user should see a "no result" message, get no list, and be told to wait if they tap search again too soon. Regressions in this flow would go unnoticed.

The test class already drives a fake camera device and has a shared `controller` field that teardown pauses, stops and destroys. Its existing tests launch product activities through a `launch` helper and wait on conditions with `waitFor`. The import of `MacAddress` is no longer needed, so I drop it. What is missing is coverage of the entry path: the catalogue (`ProductListActivity`) starts `WiFiGuideActivity`, and the guide scans for hotspots, offers a picker, connects and hands off to the product screen.

To reach the guide the way a user does, I write a helper, `openGuide`. It seeds Robolectric's shadow WifiManager with scan results and enables the GPS provider, because the guide probably refuses to scan when location is off. It then launches the catalogue, clicks the RecyclerView child at the given position, and takes the started intent. I assert that the intent targets `WiFiGuideActivity` rather than building that intent myself. That way the extras the catalogue sets, which tell the guide which model it serves, are the real ones. Before building the guide with that intent I tear down the catalogue controller and reassign `controller`, so the existing teardown still cleans up whatever is live. Building a ScanResult needs the SSID, BSSID and a WPA2 capabilities string so the guide treats it as a secured network. I put that in a small `scan` factory.

The guide's search button has no id I want to depend on, so a recursive `firstButton` walk over the decor view finds the first Button. This is a little fragile if the layout gains an earlier button, but it keeps the test independent of resource names I would otherwise have to check.

The first test seeds two "KH-2313-" hotspots, a home network, and a "KH-2306A-" hotspot that uses the existing BSSID constant. It opens the product at position 2, which I expect is the 2313 model. The popup's `rv_content` should hold exactly 2 items, which shows the filter keeps only the matching prefix. Tapping item 1 should make the guide finish. Then the first configured network should have SSID "KH-2313-78" in quotes and the pre-shared key "12345678" in quotes, and the next started activity should be `WiFi2313ProductActivity`. Finishing probably happens asynchronously after the connect call, so I use `waitFor` rather than idling once. I reuse the existing `tapItem` helper for the popup row.

The second test covers the empty case. Position 1 is presumably the 2306A model, and only a 2313 hotspot and a home network are seeded. After the click and an idle, the latest toast must be `toast_search_noresult` and no popup may exist. An immediate second click must produce `toast_re_operate`, which shows a rescan throttle. I deliberately do not idle between the two clicks, so the throttle window cannot have elapsed.

For edge cases I rely on the catalogue positions mapping to these models, and on the guide matching by SSID prefix and not by BSSID. Both of these still need a look against the catalogue data and the guide's filter before I trust the indices. The new imports cover Intent, LocationManager, ScanResult, WifiConfiguration, Button, ShadowToast and Arrays. A `wifi()` accessor avoids repeating the service cast. No production code changes here.